In the find-the-image game, if I tap the right image while the "try again" sound is still playing, later wrong taps make no sound at all. The try-again sound should play on every wrong tap, however quickly the child tapped the right answer before.

Right now each correct-answer branch in FindImageActivity checks whether mpWrong is playing and, if so, calls stop(). The wrong branch just calls mpWrong.start() on the same shared player. After stop(), a MediaPlayer is in the Stopped state and can't be started again without prepare(). So every later start() fails quietly, or errors, and the child hears nothing on wrong taps for the rest of the session. I'll replace stop() with pause() followed by seekTo(0) in all three correct branches. That silences the sound right away and leaves the player ready to play from the beginning. Calling prepare() after stop() would also work, but it is a synchronous reload on the UI thread. I'll also update the comment on the wrong branch.

The test should make the Robolectric shadow act like a real device, using InvalidStateBehavior.EMULATE. It should tap wrong, then right while try_again is still playing, wait, then press Next. Another wrong tap must still play try_again.